Player type IDs are written as bare numbers throughout the game code. The unit producer's list of player types is one example: 991, 996, 992, 994, 995, 998, 1001, one per icon. Nothing ties these numbers to the player they mean, so a typo or a renumbering quietly spawns the wrong unit. The producer should refer to each player type by a readable name, and that name should be shared across the code.

Right now UnitProducer keeps unitPlayerType as a plain int array. It is matched by index to unitIcon and unitIconInActive, and each value goes to the player creator. The only thing telling a reader which number is which player is the icon order beside it. Other places compare the same numbers by hand: BallMachineBom checks 992 and 994, IconObject checks 998, and the swat code uses 1001. If one copy drifts, the wrong unit spawns or the wrong animation plays, and nothing reports an error.

I'll use the named Constants entries in the same order as the icons: hitter, cheer girl, pitcher, ball machine, coach, doctor, swat. I won't derive the IDs from the icon table, because the icons and the types are separate concepts. The values have to stay identical, or creation breaks, so each constant must equal the literal it replaces. Numbers still used elsewhere, such as the createPlayer(1000) call, need a look as well. A test should check that every index in unitPlayerType still produces the same player type as before.